The Hilt base fragments, including the one with permission handling, rely on project-local helpers for the context-readiness check, the attach precondition, the default ViewModel factory and the component-manager interface. Each fragment file imports these from different places, and one even uses an unclearly named wrapper class. The request is for every fragment base to use the same behaviour that Hilt's own generated fragments use. That keeps injection, context wrapping and ViewModel creation consistent with the Hilt runtime, and it means the helpers no longer have to be maintained separately.

Today HiltBaseFragmentWithPermissions builds a ViewComponentManager.FragmentContextWrapper lazily. It sets contextReady from ContextUtils.isReady. On attach it guards against re-attachment to a different activity with ViewUtils.checkState. It returns FragmentViewModels.createFactory as the default ViewModel factory, and it implements GeneratedComponentManager from app.components. These helpers sit beside the Hilt runtime classes the fragment already uses, FragmentComponentManager and ViewComponentManager. Sibling fragments pull the same helpers from different packages, which shows how fragmented this has become.

I'll switch to the Hilt runtime equivalents. The readiness flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The component manager interface moves to dagger.hilt.internal.GeneratedComponentManager. I'm keeping the same argument shapes, so the logic around them doesn't move. The alternative would be to unify the local helpers into one shared package. That still leaves us copying Hilt internals that can drift, so I'm not taking that route.

One thing I need to confirm: that ContextUtils.isReady really has the same meaning as "fix disabled", because contextReady probably gates whether getContext returns null before attach. If the polarity is inverted, getContext behaviour changes. The same edit has to be made in HiltBaseFragment, HiltBaseDialogFragment, the reciter fragment and the quran fragment, and in the reciter fragment l_2 becomes FragmentContextWrapper. After that, the old helper classes can probably go, but first I need to check for other users. Tests should cover three things: a second onAttach with a different activity still throws with the same message, getContext before and after attach, and that @HiltViewModel view models still resolve through the default factory.